Our tests never check the real journey behind the visit record. Today the record is only exercised by calling the server API directly. Nothing confirms that a visitor carrying the app into an exhibit room, where the room's beacons are heard, raises their record. Nothing confirms either that the "me" tab shows the new figure when the app is opened again. This is the feature visitors actually see, and it can break silently anywhere between beacon detection and the screen. I want one end-to-end check of it from app start to the displayed percentage.

Today the visit record is covered only in the service-level test. There, MainServiceImpl.getAddMum is called by hand with a phone number and "EX101", and VisitRecordServiceImpl.getRecord is then expected to answer "33". That proves the HTTP wrappers talk to the test server. It proves nothing about the location service that MainActivity starts, about how that service reacts to ranged beacons, or about the "me" tab that shows the record. A regression in any of those would pass unnoticed.

I want the check to run through the app the way a visitor does. After logging a visitor in, I build MainActivity and look through its started services until I find the intent for LoactionService. I then build that service from the intent with Robolectric and create and start it. I enable FEATURE_BLUETOOTH_LE on the shadow package manager first, because the service probably refuses to range without it. The beacons have to reach the app's own code path, so I don't call some internal method of the service or poke its fields by reflection. Instead I take the shared BeaconManager for the application, read the region it is ranging, and hand every registered RangeNotifier a list of two iBeacons, minors 103 and 106, with equal RSSI. That is the situation the service really sees in the Hall of Water History.

The effect is asynchronous, so I poll the server with Visitor.waitFor until getRecord for that visitor reports percent "67". After that I destroy the service. BeaconManager is a per-application singleton, and leftover ranging or notifiers could leak into later tests. Then I open a fresh MainActivity, tap the "me" layout, and look for "67%" in the record list. In this layout the PullToRefreshListView gets zero height, so no child rows are ever laid out. I therefore ask the adapter for the view at position getHeaderViewsCount(), which skips any header row, and read its percent TextView, again inside waitFor because the list loads from the network.

The beacon identifiers use one UUID, major "10" and minor as the varying id, with a fixed RSSI and tx power. That keeps both beacons equally near, so neither can be preferred on signal strength alone. A distinct phone number keeps this visitor's record apart from the other tests that share the server.

With this test in place, the hand-made getAddMum and getRecord assertions in the service-level test become a weaker duplicate, so I drop them along with the now-unused VisitRecordCallBack import. The getYqInfo check there stays. The new test needs imports for PackageManager, ListView, LoactionService, PullToRefreshListView, the altbeacon classes, ServiceController and Arrays. The test should pin down two things: the server's stored percent after the beacons are heard, and the same value, with a percent sign, shown on the "me" tab of a newly opened app.